The auth session manager's update API has been reshaped. Callers now pass a source describing where an update comes from rather than an update reason. A rejected grant now comes back as an invalid-grant failure. The add-password flow in IdentityAddPasswordInteractor still uses the old names, so it must be moved to the new API while keeping the same behavior.

Today the interactor calls authSessionManager.updateSession with AuthSessionManager.UpdateReason.ADD_PASSWORD and the grant it built. On UpdateAuthSessionResult.Failure.Rejected it logs through AnalyticsEventLogger and throws IllegalCredentialsException. The session manager now takes a Source enum, and the failure for a grant the server refuses is called InvalidGrant. So this call site needs the new enum constant and the new subtype in its when branch. I keep the existing log message and the exception so the user-facing result stays the same. I'm renaming rather than adding any adapter, because the old names are presumably gone from the manager.

I still need to check that Source.ADD_PASSWORD exists. I also need to confirm that InvalidGrant means the same thing Rejected did, not something broader or narrower. The other branches of this when should still compile against the new sealed hierarchy. Other callers of updateSession probably need the same update. A test should pin down that an InvalidGrant result leads to IllegalCredentialsException, and that the ADD_PASSWORD source is what gets passed.